The main screen has three problems. The update check compares version strings character by character, so a version such as "2.9" is treated as newer than "2.10". Users can miss update prompts or see forced-update dialogs they should not get. The banner visibility listeners attached to the view model's observable fields are never detached when the activity is destroyed, so they keep the old activity reachable. The "credit score below 0" dialog sends users to the system location settings when they press confirm, which has nothing to do with the message. It should just close.

In the update check, the hard-coded verName is compared to versionData.lastVersion and versionData.minVersion with Kotlin's string `<` operator. That is lexicographic, so a segment like "9" sorts after "10" and a shorter segment can win on its first digit. The comment above the check even says versions are compared as strings, character by character. If the server sends a lastVersion whose segments differ in digit count from ours, the result can be wrong in either direction: a needed update is skipped, or an old build is forced to download. The branch that picks a forced or optional DownloadDialog is fine. Only the comparison itself needs to change.

I'll add a small private helper that splits both strings on ".", walks up to the longer length, and parses each part as a Long. A missing or unparsable part counts as 0, so "2.26" equals "2.26.0". Long rather than Int matters not for our own parts like "0423", which fit in an Int, but because servers may send date-like numbers. toLongOrNull also handles leading zeros. I considered a version library or a normalize-and-pad approach, but a dozen lines of numeric comparison is enough and has no dependencies. The comment should be updated to say parts are compared as numbers. Non-numeric suffixes fall back to 0, which I accept here.

For the banner, the code builds onPropertyChangedCallback and adds it to both viewModel.showBanner and viewModel.showRedBanner. Nothing removes it. If the view model outlives the activity, those observable fields keep the callback, and through it the activity. I'll keep a reference in a nullable field, bannerPropertyCallback. In onDestroy I'll remove it from both fields and set it to null before the mapView teardown. The LiveData observer next to it is lifecycle-bound and probably cleans itself up, so I'll leave it alone.

In the frozen-credit dialog, the click listener dismisses and then, on BUTTON_POSITIVE, starts ACTION_LOCATION_SOURCE_SETTINGS. That looks copied from the location-permission dialog. The message only says the user can't ride for some days, and the confirm text is "确定", so the settings launch is wrong. The listener will only dismiss, with the unused `which` parameter renamed to `_`. Once that branch is gone, the DialogInterface, Settings and Intent imports may be unused, so I should check that nothing else here still needs them.

Tests should cover compareVersion: "2.9" versus "2.10" is less than zero, "2.26.0423.1000" versus "2.26.423.1000" is zero, unequal part counts with trailing zeros are zero, and blank or non-numeric parts behave as zero. For the activity, a check that destroying it detaches the callback from both observable fields would confirm the leak is fixed.